The course detail screen no longer builds against the current course model, view model and item views. Its section views, the buy-button corner setup, the group-buy price and expiry, the collect toggle and the location check all refer to names or call styles that those classes don't offer. The screen also assumes the detail is bound only once, so a second update of the course detail would try to add the same section views to the container again. I want the screen to compile and to show the group price, expiry state and collect state correctly. It should also survive repeated detail updates.

The screen builds its six section views in `initView`: banner, course info, group buyers, organization, service and markdown introduction. Each one is created with a named `context =` argument. At least some of these views are Java classes, for example `GroupUserInfoView` and `CourseDetailView` extend `BaseItemView`. Kotlin does not allow named arguments when calling Java constructors, so those calls have to pass `this` positionally. Positional calls work for Kotlin constructors too, so I'll make all six calls the same.

The buy button's corners are assigned through property syntax, `topLeftRadius = DensityUtil.dp2px(20f)` and the others. That only works if the button exposes a matching getter and setter. Here it probably has only setter methods that take a Float, so I'll call `setTopLeftRadius`, `setBottomLeftRadius`, `setBottomRightRadius` and `setTopRightRadius` directly. Since I'm adding `.toFloat()`, `dp2px` probably returns an int. The result should not change: the left corners stay rounded at 20dp and the right corners stay square, so the button still meets the group button as one pill.

The group-buying type is now `CourseDetail.GroupBuyingInfo`; `GroupUserInfoView` and `CourseDetailView` move off `GroupBuyingInfo2` alongside this. On that type, the price for the "立即参团" label is `groupPrice`, and the field that says the group has ended is `hasOverdue`. I'll read those two. The button still starts disabled when the group has ended. The countdown listener on the course info view still disables it if the countdown runs out while the page is open.

The collect toggle sets the view model's `action` to the opposite of the current state. The view model's names for those values are `ACTION_CANCEL` and `ACTION_ADD`, not `cancelAction` and `addAction`. In the location check, the organization view exposes `unlimited` rather than `isUnlimited`. That flow stays as it is: a course that isn't unlimited and has no selected value shows the "请选择上课地点" prompt, opens the address picker and stops. The view model's `loadPrice` now accepts a nullable price, which probably fits passing `selectedValue` through unchanged for an unlimited course. I still need to check that call site compiles with the new signature.

The behavioural fix is in the bind path. Each time course detail arrives, the same view instances are added to `mDetailContainer` again. If the observer fires a second time, for example on a refresh or a re-emitted LiveData value, `addView` is called for views that already have a parent, and Android throws. Clearing the container with `removeAllViews()` before the addView sequence fixes this, and the section order stays the same. I prefer this to creating fresh views on every bind, because the views are lateinit fields. Other code holds them by reference, for instance the countdown listener on `mCourseInfoView` and `clickAddress` on `mCourseFromView`, so replacing them would leave those references stale. A guard that adds the views only once would not fit either, because the group-buyers view is apparently added only in some cases. Clearing and rebuilding handles that section appearing or disappearing between updates.

A test should bind the detail twice and check that no exception is thrown. It should also check that the container holds each section once, in the order banner, course info, group buyers, service, organization, introduction. For group mode it should check that the button label uses `groupPrice` and that the button is disabled when `hasOverdue` is true. A collect-state test should confirm that a collected course sets `ACTION_CANCEL` and an uncollected one sets `ACTION_ADD`.